FishDynamic keeps casting its updater to Updater just to read its id, in both render and reset. The casts are noise and hide what the field's type really is. The id checks should read directly off the field, with the visibility and reset behaviour unchanged.

Right now render and reset both write ((Updater) updater).id to get the id. Render uses it to decide whether to draw the fish and advance its animation: the id is negative, or it equals DeepSeaParameter.showCloseupFishID. Reset uses it so that only negative-id updaters are cast to FishDynamicUpdater and reset. The casts are only needed because of how the updater field is declared. That declaration probably lives in RenderObject or some other shared code, and if it is typed as Updater, or something that exposes id, then the field can be read without any cast.

The conditions stay exactly the same: negative ids always render, others render only when their id matches, and reset still gates on id < 0. I keep the FishDynamicUpdater cast in reset, because reset() belongs to that subclass. I still need to confirm the field's declared type allows reading id, and check other subclasses for the same cast. A test should show that render and reset select the same fish as before.